The checkout screen calls fragment-manager and transaction methods under short, unclear names. This happens when the back stack is cleared in the address flow and when the payment-method fragment is placed in the bottom container. Nobody can tell what these calls do without digging. They should use the standard, readable fragment-manager names, and navigation behaviour should stay exactly as it is today.

Right now VerticalCheckoutFragment clears the whole back stack with fragmentManager?.d1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) in two places. The first is when the address result comes back null. The second is the signed-in branch, where the guest path deliberately keeps checkout beneath the address screen. For the payment method, it calls it.m()?.let and then transaction.r(R.id.bottomContainerView, PaymentMethodFragment.newInstance(...)). Given the arguments (a null name with the inclusive flag, then a container id plus a fragment), these are clearly popBackStack, beginTransaction and replace. I am spelling them that way so the intent reads directly.

This is purely a naming change, so the arguments, the null-safe calls and the branching on isMiddleEastUser all stay as they are. I am keeping the ?.let around beginTransaction rather than restructuring, to avoid touching behaviour. The call that finishes the transaction after replace probably still carries an unclear name and needs a look. Sibling screens such as PromoCodeFragment, VerifyOtpFragment, OrderSummaryFragment and AuthenticationActivity get the same readable-name treatment.

A test should pin down the following. A null address response empties the back stack and opens SaveAddressFragment for Middle East users. Guests keep checkout under the address screen. PaymentMethodFragment ends up in bottomContainerView.